The DTO classes import Gson's SerializedName under the alias ApiFieldName. This hides which library actually drives JSON field mapping and makes the code harder to read and search. Every DTO should use the real annotation name so the Gson mapping is obvious.

Right now each DTO, EducationMembershipAttributeDto among them, imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags constructor properties such as code, name, gradeIds and subjects with @ApiFieldName("..."). The alias adds nothing at runtime; Gson sees the same annotation either way. But a reader has to track down the import to learn that these are Gson mappings, and a search for SerializedName misses them. The fix is to import SerializedName directly and use that name at each use site, JSON keys unchanged. A shared typealias would only move the indirection somewhere else.

The same import pattern appears in many DTO packages: stories, market, video, actionLinks, base, the SingleRootResponseDto wrapper in com.vk.internal.api, and probably more. All of them need the same swap. Some files put the annotation behind a use-site target, like @field:ApiFieldName in BaseAPlusMarkDto. That target has to stay, with only the name changing. Field names, nullability and Parcelable code are untouched. A good test is a Gson round-trip on a DTO using snake_case keys like grade_ids, checking that deserialization still fills the right properties.